The event-bus calls in the recommend screen and several related screens use single-letter methods (d, g, c, a) on the bus from EventBusUtils.getBus(), which makes it hard to tell whether an event is being posted, a sticky event removed, or a subscriber registered. These calls should use the bus's ordinary, readable API names so the code is clear to maintain and works with the event-bus library's public methods.

In RecommendFragment, each "see all" click handler (meditation practice, the section with index 3, sounds, and selectedMore) calls EventBusUtils.getBus().d(...) with a Pair of ExploreFragment's simple name and a tab index (1, 3, 2 and 1). The subscriber probably uses that pair to switch to the matching Explore tab. The intent is plainly to publish an event, but the d name hides that. I will call post with exactly the same Pair, keeping the indexes and the Zhuge tracking calls as they are. I am choosing plain post, not postSticky, because I am only making the calls readable and not changing how events are delivered. Whether the Explore subscriber also needs sticky delivery is a separate question that I may check later.

The same pattern appears in other screens, so I am fixing them together. ExerciseFragment and WXPayEntryActivity use d for publishing, so those become post. ExerciseDetailActivity, ExerciseFinishActivity and MainActivity use g to clear sticky events, so those become removeStickyEvent. MineFragment uses a and c around its view lifecycle, and ExploreFragment uses c in teardown, so those become register and unregister. I must keep ExploreFragment's order, where unbind comes before unregister. A test should confirm that each RecommendFragment button delivers a Pair with ExploreFragment's simple name and the correct index to a registered subscriber.